Creating a rule from a notification in the history is not convenient today. When the rule editor opens for a history entry, it starts with a blank sentence, so the user has to pick the notification's app again by hand. Opening the editor from a history entry should start the new rule with that entry's app already selected as an included app. The rest of the sentence stays for the user to fill in. This saves repeated picking and turns the history into a quick starting point for new rules.

Right now CreateViewModel reads only the "id" argument from the SavedStateHandle. In init it loads that rule through ruleRepository.getRule into the SentenceRuleBuilder and then collects sentenceFlow into the state. A "historyId" argument is ignored, so an editor opened from a history entry shows an empty sentence. The view model cannot reach history data at all, because it gets no HistoryRepository.

My plan is to inject the HistoryRepository into the view model. I will make it a nullable constructor parameter that defaults to null, so the existing tests and other call sites still compile unchanged, and pass appComponent.historyRepositoryProvider.get() in the ViewModelFactoryComponent. In init, after the optional rule load and before collecting the flow, I read a HistoryId under "historyId" and look it up with findEntry(it.id). If an entry comes back, I find the chunk whose selector is ChunkSelectorType.Apps in sentences.buildChunks() and set it to Apps(listOf(PackageName.of(entry.app)), AppType.INCLUDING) through setChunkValue. I reuse the same path the pickers use rather than building a Rule myself, because that keeps the sentence logic in one place.

For edge cases: a missing argument, a missing repository, or an unknown entry all give null and fall through to an empty editor. The lookup uses first, not firstOrNull, so it assumes the builder always has an Apps chunk; that is probably true, but I should confirm it. If both "id" and "historyId" were present, the app would override the loaded rule's app, but callers probably never pass both. The test builds a FakeHistory with one entry, opens the editor with "historyId" set to "h1", idles the main looper, and checks that the state's Apps chunk includes exactly that package.